When a web-view iframe item gets hidden, it collapses to zero height. If that item is recycled and bound again to content that should show, it stays collapsed and the iframe never appears. A rebound item needs to show at its normal height again.

Right now hideView sets the root's layoutParams height to 0 and reassigns them. Nothing ever undoes that. The bind path clears the parent container and calls loadWebView again, but it never touches the root height. So once a holder has been hidden, every later bind through that recycled holder inherits a zero-height root. I could hard-code WRAP_CONTENT or read the height from the layout, but the view's real starting height is whatever the params held before the first collapse. Capturing that is the most faithful option.

I'll keep a nullable rootHeight and record it in hideView only when it's still null. That way a second hide, where the height is already 0, doesn't overwrite the saved value with 0. On bind, before clearing and loading, I'll restore the saved height if one exists. If the content still has to be hidden, hideView collapses the root again. A test should hide an item, rebind it with visible content, and check that the root height matches the original value and not 0.